The background tasks that call the backend each import the API client from a different package, and each uses a brand-specific class name. Callers should all reach one client through one package and a neutral name, so the service layer stays consistent and easy to find.

PackageSwapTask imports DishApiService from the core package, creates one in doInBackground, and calls it once isServerReachable passes. Other tasks import a class of the same name from service or adapters. OfferOrderTask and PaymentTask use service, LoadSubscriberNewTask uses core, and all of the rest use adapters. Because of that spread, which package actually defines the client is unclear. I am consolidating on a single ApiService in the adapters package, and every task has to switch to it at the same time, or the build breaks.

For PackageSwapTask this only changes the import and the local variable's type and constructor. The reachability check, the error handling and the calls it makes stay the same. I still need to confirm that ApiService offers every method this task and its siblings call, with the same signatures and the same ServiceException behaviour. A compile of the whole project will show any leftover references to the old name. A quick run of the package swap flow should return the same PackageSwap as before.